The title bar's back button and its right-side buttons have no stable height. Wherever the bar is laid out without a fixed height, they can collapse or push the bar to the wrong size, so they become hard or impossible to tap. They should keep a consistent, finger-sized height however the bar's own height is set.

Right now TitleBar adds tv_back, tv_right and tv_right_second with WRAP_CONTENT width and MATCH_PARENT height. tv_title is WRAP_CONTENT and centred. In a RelativeLayout whose own height is wrap_content, MATCH_PARENT children create a circular dependency. The bar then probably either stretches to the space it is offered or the side buttons measure to an unexpected height. I suspect that is why taps and height checks on these buttons behave inconsistently in the screen tests.

I'm giving the three side views a fixed height of 48 * dp, using the density factor the class already has as `dp`. I'm not making everything wrap_content, because that would shrink the touch area to the text height. The title keeps its current params, and the rules (ALIGN_PARENT_LEFT/RIGHT, LEFT_OF with alignWithParent) stay as they are. One edge case: a layout that sets the bar taller than 48dp will no longer stretch the buttons to fill it. That is worth a quick look through the layouts. A test should check that the buttons measure at 48dp and that the bar doesn't stretch.